The `BuildCompat` init block calls an unclear helper, `C1.b_2.e(...)`, with extension IDs 30, 31, 33 and 1000000. Readers can't tell what API it reaches. It should plainly query the platform's SDK extension versions so the intent is readable and maintainable.

Right now `BuildCompat`'s init block guards each of four calls with `Build.VERSION.SDK_INT >= 30` and passes an extension ID to `C1.b_2.e`. The guard and the IDs (30, 31, 33, 1000000) strongly suggest this is a lookup of SDK extension versions. The opaque name hides that, so anyone reading or changing the class has to chase the helper down. I'll call `android.os.ext.SdkExtensions.getExtensionVersion` directly, fully qualified. The existing API-30 guards stay as they are, which fits this being API 30+ framework surface. Results are still discarded, same as today.

Keeping the indirection through `C1.b_2` would only make sense if it added something. I need to check that it's only a thin wrapper and see whether anything else still references it. If nothing does, it can go.

A test should confirm that initializing `BuildCompat` on API ≥ 30 calls `getExtensionVersion` for each of the four IDs, and makes no such call below 30.